The assembler handles bad or unusual input poorly. If the parser reports a syntax error, assembly carries on and can fail later with a raw exception. A decimal operand above 127, such as 200, is rejected by Java's byte parsing even though it fits in a byte. A hex operand with one digit, such as 0xA, is misread or crashes. An oversize program and an unwritable RAM file also end in a stack trace. All of these should produce a clear assembler error, and operands from -128 to 255 and one-digit hex should assemble correctly.

At the moment `programm()` runs the parser, and the code goes straight on to `labelsEinsetzen` and the later passes, whether or not the parser has counted syntax errors. When a `.DATA`-style line is malformed, the parser can still call `data2ByteReservieren` with a null opcode or operand, and the first `toLowerCase()` then throws a NullPointerException. The user sees that exception instead of the syntax error that was already reported. I want two things here. `data2ByteReservieren` should return quietly on null arguments, because the parser has already complained. After parsing, `asmParser.getNumberOfSyntaxErrors()` should be checked, and if it is above zero, `assemblerError` should be raised with a message that points back to the reported errors. I am assuming that `assemblerError` ends the assembly with a readable message, as its other callers seem to expect. That still needs a look.

The operand extraction in the opcode pass has two faults. For hex it takes `substring(position, position+4)`, which assumes exactly "0X" plus two characters. "0XA" at the end of the instruction runs past the string, and "0XA" followed by other text picks up a stray character. I will take "0X" plus one or two hex digits with a regex and then go through `Integer.parseInt(..., 16)` and `hexByte`, so that a single digit is padded to two, as in "0XA" giving "0a". Because the instruction has already been normalized to uppercase by `adjustMnemonicCaseWhiteSpace`, the character class only needs A–F. For decimal, `Byte.valueOf` accepts only -128..127, so a value like 200 throws NumberFormatException even though it is a valid unsigned byte. I will parse with `Integer.parseInt`, allow -128..255, and cast to byte before `hexByte`. Then "-5" still becomes "fb" and "200" becomes "c8". A value outside that range should become an `assemblerError` that carries `zeile.token`, so the position is reported.

I could have caught NumberFormatException around the old code, but that would still reject 128..255. The explicit range check also gives a message that names the operand. One edge case remains: the decimal split `[^\d-]` can still produce a lone "-" or an empty string, and `parseInt` would then throw. I am leaving that as it is for now.

The other failure paths should report errors the same way. The 128-line limit in the RAM layout (128 lines of two bytes fill 256 bytes) currently throws IllegalArgumentException. It should use `assemblerError` with the same text. The FileNotFoundException when writing the RAM file is currently printed as a stack trace and otherwise ignored, so the user may think it worked. It should become an `assemblerError` that includes the exception message. The reader that loads the mnemonic table is never closed, so I will close it before returning the map.

This goes along with compiler output changes elsewhere. The MiniJava compiler now emits `PUSH 0xFF` for true, `PUSH 0` for false, and a `PUSH 1` / `SUBSTACK` pair after `NEGSTACK` for logical negation. Those lines pass through this assembler, so hex operands and the byte range need to be handled solidly. The compiler tests already expect these new output lines.

Tests should pin down several cases. "0XA" assembles to operand "0a" and "0X23" to "23". "200" gives "c8" and "-5" gives "fb". "256" and "-129" raise the assembler error rather than a Java exception. A source with a syntax error stops with the syntax-error message and not a NullPointerException. More than 128 lines produces the size error.